Opening an express goods page whose only article is off sale, and so has no SKUs, breaks the header because the savings row reads the selected SKU's reduced price. The page should open normally and simply hide the savings row. Its 加入购物车 and 立即购买 buttons should leave the user on the page without adding a cart line.

In ExpressDetailHeaderBean the savings row (llReduce) decides its visibility from this.selectSKU.reducePr. An empty value hides it. A positive parsed value shows "省" plus the formatted amount plus "元". When the goods has no SKU left, selectSKU is probably null, so calling TextUtils.isEmpty on its field throws before the row can be hidden. The fix is to treat a missing SKU the same as an empty reducePr and fold a null check into the existing first branch. I prefer that to a separate early return because the later Float.parseFloat branch is then never reached without a SKU, and the comment can simply add "no SKU" to the hiding cases.

I still need to check whether other uses of selectSKU in this bean, such as the market price above, also assume a SKU. The cart and buy paths need the same check. A test should remove a1007's SKU and clear the cart, then open s1005. It should confirm "每日坚果礼盒" appears, that tapping both buttons keeps the same activity, and that the user's cart stays empty.